When storage permission is denied on the main screen, the app shows a toast and closes immediately, which is abrupt and leaves the user with no way back except relaunching. The wanted outcome is that a denial simply leaves the screen open without the tabs, and a grant shows the tabs. The decision should follow the app's actual current permission state for both read and write, not the raw request callback. This brings the main screen's presenter/view contract back to a smaller form.

Right now `onRequestPermissionsResult` ignores other request codes, then walks `grantResults` itself. It counts the request as granted only if the array is non-empty and every entry is granted. It passes that flag to `mainPresenter.onStoragePermissionResult`. On false, the presenter calls `showPermissionDenied`, which toasts and calls `finish()`. The activity also overrides `onDestroy` to call `mainPresenter.detachView()`, and the presenter null-checks `mainView` in both entry points.

I want denial to be quiet. So the presenter only reacts when permission is granted, and `showPermissionDenied` leaves both the view interface and the activity, along with the `Toast` import. Rather than parsing `grantResults`, I re-ask `hasStoragePermission()` when the request code is `REQUEST_STORAGE_PERMISSION`. That check already requires both READ and WRITE external storage. It gives the same answer that `onScreenCreated` uses, and it covers an empty or cancelled result without special-casing it. I also drop `detachView` and the `onDestroy` override to match the slimmer presenter, which no longer has that method or its null guards. Similar hooks go away in the image slider, image details and list fragments. Without a detach, the presenter keeps its view reference after destroy. Whether anything can call back into it late still needs a look.

A test should check three things. A grant calls `showTabs`. A denial or a cancelled request calls nothing on the view and does not finish the activity. An unrelated request code never reaches the presenter.